The generated binding for the GIF list refers to the data binding and lifecycle APIs through names that are unclear: a field-change override called `E`, a live data type called `w_2`, and a value read through `d()`. These do not match the library's public API. The binding should use the real names so it compiles against the library and its change callback is actually invoked. Its behaviour must stay exactly the same.

Right now `GifListBindingImpl` overrides `E(localFieldId, fieldId, fieldValue)`. For local field 0 it casts the value to `androidx.lifecycle.w_2<*>` and hands it to `onChangeFilterMediaList`. That method sets dirty bit 0x1 only when `fieldId` is 0 and returns false for any other id. In `executeBindings`, when any bit in 0x7 is dirty, it reads `filter?.mediaList` into a `w_2<List<MediaGifWrapper>>?`, re-registers slot 0 through `updateLiveDataRegistration`, and reads the current list through `d()`. What the binding actually depends on is the `ViewDataBinding` field-change callback, `MutableLiveData` and `getValue()`. Under the odd names, the override probably does not line up with the method the base class calls, so live data updates may never mark the list dirty.

I'll rename these to `onFieldChange`, `MutableLiveData` and `getValue()` rather than add an alias type or a shim class named `w_2`. A shim would keep the confusion alive and still leave the override signature in doubt. The same mismatch exists in the Mp3 list, speed panel, edit preview and image selector bindings, so I'll fix them all together. I still need to confirm that `filter.mediaList` is declared as `MutableLiveData<List<MediaGifWrapper>>`. The null cases stay the same: a null filter registers null and leaves the list null. A test should check three things. Posting a new value to `mediaList` triggers a rebind. Swapping the filter moves the slot 0 registration to the new list. Any field id other than 0 returns false.